The helper that every generated FlatBuffers table calls in getRootAs is named AssetPathBuilder, but it only reads a table's root offset and has nothing to do with asset paths. The misleading name confuses readers of the generated code. It should be named after what it does.

Right now `getRootAsLanePaymentMethodEnumWrapper` calls `AssetPathBuilder.readRootOffset(_bb, ByteOrder.LITTLE_ENDIAN)`, and that value is added to `_bb.position()` to find the table. The support object's own doc says it is the single reader of a FlatBuffers root offset, and it sets the buffer's byte order as a side effect. The name AssetPathBuilder tells a reader nothing about that job, so I'll rename the object to RootOffsetReader. I'm keeping `readRootOffset` and its behaviour as they are, and I'm not adding a second alias. Other tables such as VoiceInstructions, Interchange, MergingArea, TollCost and TollCollection have the same call, so each of them needs both its import and its call site switched over.

In this file, only the import and the single call change. The position-relative arithmetic and the little-endian order stay the same. Any remaining references to the old name elsewhere still need a search, because a leftover import won't compile. A test should check that the returned root offset plus position, for example position 16 with root offset 12, still resolves the table at 28.